The search screen shows wrong results when the user switches tabs quickly. A reply to the earlier search can arrive after the tab has changed. It is then read as if it belonged to the new tab and mixed into that list. Also, when loading more hits a page with no rows, the whole list is replaced by the empty view even though results are already loaded. Pull-to-refresh and tab switches empty the data but do not reliably clear what is on screen. Each tab should show only its own results, and loaded rows should stay visible.

Right now the `onSuccess` callback in `initData` reads `mSearchType` at the moment the response arrives, and the existing comment says so. If the user switches tabs while a request is pending, the tab-switch code resets `mPage` and clears `mDatas`, then starts a new request. The old response still arrives, and its `aaData` rows are parsed under the new type's `switch` branch and appended. I also want to fix the `if(jsonArray.length()>0)` guard. Any empty page goes to the other branch, which, by the existing comment, switches to the empty view and leaves `mDatas` as it is. So when load-more reaches the end, rows that are already shown get hidden behind the empty state.

The `OkHttpUtil` callback probably gives no easy way to cancel a pending call, so I won't try to abort it. Instead I capture the type in a final local when the request is sent. In `onSuccess` I compare it with `mSearchType` and drop the stale reply. I still call `mLoading.showContent()` there so the loading view doesn't get stuck. After that check passes, the loop's `switch (mSearchType)` is reading the request's own type. The comment needs to say that.

For the empty case, I widen the condition so the content branch also runs when `mDatas` already has rows. The loop then adds nothing. Only a first page with no rows shows the empty view. Where `mDatas.clear()` runs on refresh and on tab switch, I notify the adapter right away. That way the RecyclerView isn't left holding positions for data that is gone, which probably causes an inconsistency when the next page arrives. The sibling list screens have the same clear-without-notify pattern and get the same fix. A test should check three things: switching tabs mid-request leaves the old reply out of the new list; an empty later page keeps the existing rows; and refresh clears the rows on screen.